The generated test clips use a pattern whose brightness can fall outside the video's limited luma range. A brightness check on the negative filter's output can then be thrown off by clipping rather than by the filter. Test input should make that check meaningful.

Right now `make` builds its clip from ffmpeg's `testsrc` at 160x120, 15 fps, with an optional 440 Hz sine track. I want to check the negative filter by comparing average luma: lutyuv's negative in limited range maps y to 235 + 16 − y, so the output YAVG should be about 251 minus the input YAVG, within 3. That only holds if no input pixel has luma below 16 or above 235. Outside that band, 251 − y leaves the 16–235 range, and any clamping or range conversion would shift the mean. `testsrc` probably contains such pixels, though I should confirm that with ffprobe.

Colour bars from `smptebars` should mostly stay within broadcast levels, but I still need to check their actual YAVG on a real encode. They are also a still image, so the mean probably does not drift across frames. I would rather fix the input than loosen the tolerance or clamp the expected value in the assertion. Only the source expression and the doc comment change. Size, rate, duration and audio handling stay the same, so the duration checks and the confirm-without-filter and broken-file cases are not affected.